The preview rendering of the PIN screen calls TmoPinScreenContent with an old argument set: a constraintLayoutScope, a viewModel state, and three navigation callbacks. The composable now takes a state plus PIN-entry and save callbacks. The preview should use that signature so it builds and renders the PIN screen again.

The composable singleton that renders the PIN screen builds a pinContent string for the content model and passes it to TmoPinScreenContent. It still passes constraintLayoutScope = this, viewModel = PinViewModel.PinViewState(pinContent), and the no-op callbacks gotoNext, gotoPrevious and gotoResumeLater. The screen's parameters have been renamed and reshaped: it now takes state, onPinConfirmValueChange, onPinValueChange and onSaveBtnClickAction, so the old call no longer matches. Other call sites, such as the ContactInfoContent and top-bar calls, are being moved to the current parameter names at the same time.

I'll keep the same PinViewState built from the same JSON. The new callbacks stay empty lambdas, so the rendering still has no side effects beyond the screen's own state. The scope argument goes away, since the new signature probably no longer asks for it. The comment should just say "callbacks" now, because the remaining ones are value-change and save handlers rather than navigation. A compile of the preview plus a render check that the title, PIN fields and save button appear should be enough.